In the Villager class, the field holding the nearby village is named restockTracker, and its refresh countdown is named restockTimer. Neither name matches what they do. The field holds the nearest village within 32 blocks, and the timer controls how often that lookup runs. Anyone reading the reputation, aggressor or death code is led to think it concerns trade restocking. I want both members named for their real purpose, with behaviour exactly unchanged, so the village-link logic reads correctly and is not confused with the separate restock flow.

Today livingTick decrements restockTimer every tick. When it reaches zero or below, the method registers the villager's position with the world's village collection. It resets the timer to 70 plus nextInt(50) and stores the nearest village within 32 blocks in restockTracker. If a village is found, the villager's home is set to the village centre with the village radius. A pending reset is applied once through setRestockCount(5). The same restockTracker field is then null-checked and used in three places: the happy-particle reputation bump after a restock, setRevengeTarget, and the death handler. In those places it records aggressors, adjusts reputation and reports villager deaths.

The problem is purely naming. The field is the village link, and the javadoc already calls it "Nearest village within 32 blocks". The timer's doc says it refreshes the village link. The "restock" prefix collides with the real restock machinery nearby: needsRestock, populateTrades and the village's setRestockCount. A reader sees restockTracker.adjustReputation in the revenge and death paths and reasonably wonders what restocking has to do with being hit. Renaming to village and villageCheckTimer makes each call site say what it does.

I am keeping this a mechanical rename. I am not touching any logic, comments' substance, or the neighbouring names that really are about restocking. pendingReset and the call to setRestockCount(5) on the village stay as they are, since those concern the village's restock count. resetRestockTimerToZero, called when no village is found, also keeps its name here. Its name is unclear relative to the new field names, and I should check what it actually resets before deciding whether it deserves a rename too. Folding that into this change would risk mixing a behavioural question into a rename. The doc comments on both fields already describe the new meaning, so they need no rewrite.

The field restockTracker has package-private visibility, not private. Other classes in the same package could reference restockTracker directly, for example AI tasks that read the villager's village. I need to search the project for any such references before renaming. If there are any, they must be updated in the same change or the build breaks. restockTimer is private, so only this class matters for it. I also should check whether anything reflects on field names or serialises by field name. That is probably not the case for these transient fields, but it is worth a quick look.

Edge cases are all inherited unchanged. The null village path still skips every reputation, aggressor and death hook. The timer still uses a less-than-or-equal-to-zero comparison and the same 70 to 119 range. setRevengeTarget still records any non-null target as an aggressor but changes reputation only for players, by -1 or -3. The death handler still charges a player killer 2 reputation and counts a Monster killer, or no attacker with a player within 16 blocks, as a villager death. Every occurrence must be renamed consistently. Otherwise a stale reference to the old name either fails to compile or, if a same-named member exists elsewhere, silently reads the wrong thing.

Since behaviour must not change, the main check is that the project compiles cleanly after the rename. Existing tests around villager reputation and death handling should pass untouched. If a test exists, it should pin down that after the check timer expires near a village the link is set. It should also confirm that hitting the villager as a player lowers reputation by 1 for an adult, and that a player kill lowers it by 2. These results should be identical before and after the rename.